Shrink-wrap segmentation misbehaves in two ways. Connected-component labelling seeds its equivalence tracking at the wrong starting label, although component counting starts at 1. And the per-slice buffer in the volume masking routine is sized from the wrong dimensions. Both should give correct, consistent results for any volume shape.

In the component-labelling loop, componentCtr starts at 1, yet the EquivalentSetManager is seeded with addStartVal(0). Probably 0 means background, so seeding it as the first label makes the equivalence sets go out of step with the labels actually handed out. Seeding with 1 lines the manager up with componentCtr. The other ShrinkWrap class has the same seed, so it needs the same fix to keep both paths in agreement. I leave the manager itself alone and change only the seed, because the counter already defines where labels start.

In the volume routine, slice is allocated as xSteps*zSteps. The slice it holds is probably indexed over y and z, so it needs ySteps*zSteps. When ySteps is greater than xSteps, the current buffer is too small. A test should use a volume where xSteps differs from ySteps, and it should check that two separate blobs come out as distinct labels starting from 1.